Several helpers in the admin chat screen have names that say the wrong thing. The image helper is named as if it produced Base64, but it returns raw JPEG bytes, and its own doc comment has to warn "despite the name". The spinner setup helper is named for credit types, yet it fills the ratings and message spinners, each with an icon. Misleading names like these cause confusion during upload debugging and invite misuse. I want these names to describe what the code actually does, with behaviour left exactly as it is, and the same cleanup applied to similar misnamed helpers elsewhere in the app.

In this fragment, `imgConvert_ToBase64` compresses `bitmap` to JPEG at quality 90 into a `ByteArrayOutputStream` and returns a `byte[]`. Nothing in it encodes Base64, and its doc comment says so outright. `getByteData()` passes that array straight into a `DataPart` named "file_avatar.jpg" with type "image/jpeg", which is a raw multipart upload. The result handler also calls the helper after a camera or gallery pick and throws the value away. `setSpinner_CreditType` just builds a `SpinnerImageAdaptor` from a list and a drawable and attaches it to whatever spinner it is given. Here it is used for the ratings list with the Google icon and for the messages list with `msg_admin`. Nothing about credit types is involved.

The problem is only in the naming. I'll rename the image helper to `imgConvert_ToBytes` and the spinner helper to `setSpinner_WithIcon`, update every call site in this class, and strip the "despite the name" caveat from the doc comment. The comment should still say the bytes are JPEG at quality 90 and that a null bitmap gives null. One option would be to make the method actually return Base64 so the old name is true. That would change what the server receives in the multipart body, which is a behaviour change and not what I want. The name should move to match the code, not the other way round.

The discarded calls in `onActivityResult` stay. The comment there already says the return value is unused and that the bytes are produced again in `getByteData()`. Removing those calls would be a separate decision. The null-bitmap path also stays as it is, with the upload part simply carrying no data.

The same misleading Base64 name is used in `AddInspectionVehicle` and `Enable_PitCrew`, so I'll rename those too for consistency. I'll also take the chance to correct nearby misleading names: `dateForDOB` becomes an inspection date picker, the contract adaptor list becomes bank addresses, and the inspection presenter parameters take names that match what the model sends. All of these are private methods, a package-private field, or parameter names, so no public API moves. A compile plus a quick check that the upload still sends the same JPEG bytes and that both spinners still show their icons should be enough. A test that the helper returns JPEG-magic bytes for a non-null bitmap and null otherwise would pin down this behaviour.